After a rotation or other configuration change, the order list tabs no longer show their own orders. A rebuilt tab loses which order status it filters by and can show the wrong set. Each tab should come back after recreation still filtered by its status.

Right now OrderListFragment only has a constructor that takes orderStatue. It stores the value in a field and nothing else. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor and restores their arguments bundle. This fragment has no such constructor and no arguments, so a rebuilt tab can't know its status. The @SuppressLint("ValidFragment") annotation is hiding that problem. I'll keep the existing constructor so callers don't change. It will also write orderStatue into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read orderStatue back from getArguments().

I'm choosing arguments over saving the value in onSaveInstanceState. Arguments survive the framework's re-instantiation and are in place before onCreateView runs. One edge case: getArguments() would be null if something still used the new empty constructor directly. Callers probably all use the int constructor, but that needs a check. The test should build OrderListAct, recreate it, and then confirm that tab 4 lists order 5004 but not 5012.